The add-file-backup screen no longer matches the shared pieces it is built on. The base fragment, the common title bar, the logging helper and this screen's layout have all been reworked, and the other backup, restore and settings screens are being brought in line. This fragment still uses the old binding access, the old view names, the old logger location and the old callback for the title bar's back icon, so it won't build. Bring it up to date so the screen works as before: it shows its title, file grid, banner and add button, and tapping the title icon goes back.

Right now the fragment reaches its views through `getBinding()` and assigns `fragment`, `viewModel` and the title bar's `title` directly. It loads the banner into `adsAddFileBackup`, wires `addBackupFileButton`, and sizes `itemFileTitle.itemTitleBack`, `addBackupFileEmptyIcon` and the button in `initObservers`. The title bar's back action comes through an override named `reload()`, which only calls `navigateBack()`. It imports `AppLogger` from `logging`. Every one of these names has moved in the shared code, so the file no longer compiles.

The cause is the shared rename, not anything specific to this screen. The sibling fragments show the new shape. The title bar include exposes `icon` and a `setCount(...)` setter. Its click callback is `onIconClick()`, which replaces the differently named hooks (`reload`, `refreshData`, `showDialog`). `AppLogger` now comes from `utils`. So the fix here is mechanical. I use the `binding` property everywhere, including the `apply` block in `initObservers` and the `GridLayoutManager` lookup inside the scroll listener. I call `setFragment`/`setViewModel` on the binding. I pass `navArgs.titleId` to `itemTitle.setCount`; the setter name is unclear for a title, but it is what the shared title item offers. I point the banner at `adsLayout`, the click listener and sizing at `addFileButton`, and the empty-state sizing at `backupIcon`. I keep the same pixel sizes: 80×70, 564×334 and 328×128.

I could keep a `reload()` that forwards to `navigateBack()`, but the base class no longer declares it, so the override would fail. Overriding `onIconClick()` matches what the other screens do and keeps the behaviour of leaving the screen. The comment above it still talks about reloading. I'll leave the behaviour alone, but the wording is now a little off. I'm also dropping `private` from `viewModel`. Something outside the fragment probably needs to reach it, perhaps the `c_2` click listener or the generated binding. I still need to look at what reads it before settling that.

Edge cases. The scroll listener still casts the layout manager to `GridLayoutManager`, and that throws if the layout ever sets a different one. The rename shouldn't change which layout manager the list gets, but I want to confirm the renamed layout still declares a grid. The `randomKeyAd` key is still shared between banner and interstitial, and `viewModel.loadFiles(navArgs.titleId)` still runs after the adapter is attached. Beyond this file, the layout XML, the title-bar include, the base fragment, the logger and the remaining fragments all have to agree on the new names. I still need to check each one rather than assume.

A test should open the screen with a given `titleId` and check that the title shows it. It should check that the file grid fills and the banner container receives the ad. It should check that tapping the title icon pops back to the previous destination, and that tapping the add button fires the same action as before. Dragging the list should still reach the dragging branch of the scroll listener without a class-cast failure.